When a paid lesson is opened without the needed privilege, the VIP dialog appears. If the course page is then paused, stopped and destroyed, the video view crashes because no player was ever set up. Tearing the page down at this point should be quiet, with no crash.

In AGVideo, onStatePause calls keepStudy, then super.onStatePause, then report(false). report calls getDuration whenever there is a listener and the video is not live, and calls getCurrentPositionWhenPlaying too when the duration is positive. In the VIP-dialog path, playback probably never starts, so mediaInterface stays null. Once the activity pauses, the base JzvdStd pause logic, and probably getDuration too, act on that null player and throw. I want to keep the pause flow intact and only guard the calls that need a player. So super.onStatePause runs only when mediaInterface is non-null. In report, mediaInterface != null comes before getDuration() > 0 in the same condition. keepStudy, the StudyUtil update and listener.onVideoPause still run regardless of mediaInterface, so the study bookkeeping and the pause callback still happen.

I could guard inside getDuration, but that would change behavior for every caller. The test should open course 12 and wait until the VipDialog shows. Then it should drive the controller through pause, stop and destroy, and idle the main looper for a couple of seconds so any delayed work also runs without crashing.